The navigation methods on the StreetFighter MIDlet have misleading names. showStageCanvas shows the lose screen, and showHelpCanvas opens level select. The canvas fields and other show methods are named just as badly. Rename them so each name says what it shows, and keep behaviour unchanged.

In Level2Canvas, a loss goes through game.showStageCanvas(). That happens when the player's HP is zero and a soft key (-6 or -5) is pressed, or when gameTimer runs down to 0 or below. In both cases endState is set to 1 first. A win writes record "3" and then calls game.showHelpCanvas(). On the MIDlet, showStageCanvas actually builds a LoseCanvas and showHelpCanvas builds a LevelSelectCanvas. Other names mislead too. showAboutCanvas builds CharacterSelectCanvas, and the level fields are called restartFlags, nextLevelFlags and exitFlags. I'm renaming the methods themselves rather than piling on more "despite the method name" comments, because the call sites are where the confusion starts.

I rename these on StreetFighter and update every caller. In this file the callers are the two loss paths, the win path, and the endState doc comment, which becomes "lose canvas". Level1Canvas, Level3Canvas, CharacterSelectCanvas and GameTest need the same updates. Any remaining callers of the old names, in files I haven't gone through yet, still need a check. Behaviour has to stay identical. The existing GameTest checks are the guard: a loss or timeout should still land on LoseCanvas, and a win should still show LevelSelectCanvas.